Several comments in the scanner configuration screens still say the mode-3 behaviour happens "when getConstant() returns 3". The code actually checks BitOps.ScannerType.getTypeCode(), so these comments point readers at the wrong method. They should name the method the code really calls.

In ScannerConfigActivity, openRnS and openDelimiter return early when BitOps.ScannerType.getTypeCode() equals 3. showWaitDialog raises its delay from 5000 to 15000 in that same case. The comments next to these checks still name getConstant(), which doesn't match the condition right below them. The sub-screens have the same mismatch: ScannerConfig_RnS_Activity disables its spinners, and ScannerConfig_Delimiter_Activity disables its delimiter inputs, both under comments that cite getConstant(). Someone searching for getConstant to understand mode 3 would be misled.

The fix is only to the comments. Each one should say getTypeCode() and keep its existing meaning about the early return, the longer timeout, and the read-only views. I'm not touching the conditions, the timeout values or the back-button write behaviour. No test is needed, since runtime behaviour stays the same. I still want to search the rest of the project for any remaining getConstant mentions tied to ScannerType, so the wording stays consistent across files.